The content-view delegate for activities always hands back a plain ViewDataBinding. An activity that uses it cannot reach its layout's own variables and views without casting. The delegate should return the concrete binding type for that layout, so screens get typed access to their fields directly.

Right now ContentView keeps its cached binding as a ViewDataBinding? and getValue returns ViewDataBinding. On first access it calls DataBindingUtil.setContentView with layoutRes, sets the activity as lifecycleOwner, caches the result and returns it. Later accesses return the cached value. Because the declared type is the base class, any caller that wants fields like actionHandler or errorMessage has to cast. That is probably why activities such as the verify-email and login screens call DataBindingUtil.setContentView themselves with a lateinit typed binding.

I'll make the class generic over T : ViewDataBinding and type both the cached value and getValue's return as T. DataBindingUtil.setContentView is itself generic, so annotating the local as T lets inference produce the right type with no explicit cast. The lazy cache and lifecycleOwner assignment stay as they are. Every existing use of ContentView now needs a type argument, so each call site still needs a look. A test should check that repeated reads return the same typed instance and that lifecycleOwner is the activity.